The alarm screen tests cover too little and fail badly. The sleep-quality test switches the alarm to a time-based one, but it never sets a time or turns on weekly repeat for a weekday. So it cannot show that a picked time and chosen days reach the wristband. When a wait on the wristband times out, the failure says nothing about what the wristband holds or what the screen shows, which makes flaky runs hard to diagnose. I want the test to set 06:45, repeat on Mondays, and check that the wristband stores exactly that. Failures should state what the wristband and the screen actually show.

Right now awaitWristband only wraps AppRobot.waitUntil for 30 seconds, checking a condition against wristband.alarms. When it times out, the test gets whatever exception waitUntil raises and learns nothing about the state. I plan to catch the IllegalStateException, which is probably what waitUntil throws on timeout. I will rethrow it as an AssertionError that prints each stored alarm: its minutes, its type from AlarmFlagsUtil.getType, and its days from AlarmFlagsUtil.getDays, along with shownTexts(). The AssertionError shows up as a test failure rather than a crash, and it keeps the cause attached.

The sleep-quality test changes to a time alarm and saves. After that it only checks that the type became BY_REM_PHASE, that "08:30" appears, and that no "80%" text remains. "08:30" is just the default time, so the time picker is never used and the repeat days are never covered. I want to touch the time field, pick 6:45, turn on the "repeat every week" switch, and tap "M". Then I wait until the wristband entry for the same id has minutes equal to 6*60+45, type BY_REM_PHASE, isRepeatEveryWeek set, and AlarmDay.MONDAY among its days. I check all of these in one awaitWristband condition, not in separate asserts. The write reaches the stub asynchronously, so a single check could read a half-updated value. The test name changes to say "on Mondays".

The time field is read-only and opens a MaterialTimePicker. A plain semantic click may not open it, so the robot needs a touchField helper that sends a real touch. Picking a time on the clock face is fragile. The robot will switch the picker to text input mode, type the hour and a zero-padded minute, and press OK. That needs the screen cast to FragmentActivity so the robot can reach the fragment. The repeat switch may sit beside its label rather than inside it, so toggleSwitchOf has to search up through parent nodes.

Waiting on the screen also needs care. Both tests used to go straight from the wristband wait to looking for a text. The "new alarm" sheet can still be on screen while its text or its time matches. So after adding an alarm I first wait until the R.string.new_alarm text is gone. In the quality test, tapping "80%" alone could match the wrong node, so I tap the full "80% sleep quality" label. The old follow-up check was assertFalse(shownTexts().any { it.contains("80%") }). That check runs once and can race the recomposition. I replace it with a waitUntil that expects "06:45" to be shown and nodeWithText("80%") to be null. This makes the assertFalse import unused, so I remove it.

The delete step then taps "06:45" instead of "08:30", waits for Save, taps icon 1, waits for the wristband to be empty, and waits for "06:45" to leave the screen. New imports are pickTime, touchField, FragmentActivity and AlarmDay.

The test should pin down that the minutes and day flags on the device match what the user picked, not only the alarm type, and that the list shows the new time. One thing to watch: the hour input may expect 12-hour or 24-hour input depending on the locale. Hour 6 works either way in the morning, but I should confirm that the picker's format matches the app's.